On the pay-on-exit checkout, when no temporary vehicle is given, the saved vehicles load, but one is selected only if the form carries a matching vehicle id. Otherwise nothing is selected, errors are silently dropped, and a driver with no vehicles gets no prompt. The checkout should pick the primary vehicle (else the first), ask a driver with none to add one, and show a failure to a signed-in user.

Today `setFormModel` shows progress, calls `vehicleRepository.fetchVehicles`, hides progress, and on success looks up `this.formModel?.selectedVehicleId` in the list. With no id or no match, nothing is chosen. A failed result is ignored, and an empty list does nothing. The root cause is that selection depends on an id the caller has to supply. I want the rule to live with the fetch instead: hide first on every outcome. Show the error only when `userManager.authState.isAuthenticated()`. With a non-empty list, select the `isPrimary` vehicle or fall back to the first. Otherwise send `AddVehicleAction.ShowAddVehicle` with the form's `countryCode`, or "GB" when the form model is null.

The existing `app.callbacks3.DispatchingFunction2` pattern already dispatches two-argument callbacks by kind against a target, so I'll give it a kind 1 for `PoeCheckoutViewModel` and adapt the fetch's list/error callback to it. That case reads `formModel`, so the property needs a public getter with a private setter. `selectedVehicleId` becomes dead, so it leaves `PoeCheckoutFormModel` along with its parcel write and read. A test should open the checkout from a pay-on-exit listing and confirm that the primary vehicle ends up selected.